The series candidate views (types 5 through 8) no longer line up with the shared base class and the series API. They still refer to the chart data under its old field name and still read each series' icon value through the old accessor, so they fall behind the naming convention the rest of the views now use. Each view should read from the base class's renamed chart-data field and take the icon background from the series accessor the project now uses for it. Icons and labels should fill exactly as they do today.

In this type-7 view, `updateIcons` reads `points.get(0)` through `points.get(6)`. For each entry it passes `x` to `chartData.getSeries(point)` and sets the matching `series_candidate_type7_iconN` background from `getColor()`. The label method works the same way: it casts each `series_candidate_type7_textN` to a `TextView`, sets the text to `formatLabel(getSeries(point).getName(), point)`, and then calls `postTextUpdate(label)`. The comments already spell out the limits. There must be at least seven points, and with only five, `get(5)` throws after icons 1 to 5 are painted, which leaves icons 6 and 7 with their old colour. Each label id must map to a `TextView` or the cast fails.

The need is consistency, not a change in behaviour. The chart data held by `AbstractSeriesCandidateView` is moving to the `m`-prefixed member name, `mChartData`, probably to match the project's convention for fields. Every subclass that touches the field has to follow, or the subclasses stop compiling. In the same pass the icon background is read through `getPosition()` on the series instead of `getColor()`. That is the accessor the sibling views use too.

I could add a protected getter on the base class and have the subclasses call it, so a future rename would not spread into every view. But the views already reach the field directly, and the other types (5, 6, 8) follow the same pattern. A plain rename keeps all four identical and keeps the edit mechanical. Folding the seven copy-pasted blocks into a loop over id arrays is also tempting, but it belongs in a separate change. Here I only swap the identifiers and leave the order of calls alone. That order matters for the partial-failure behaviour the comments describe.

Nothing about bounds changes. The method still reads indices 0 through 6 in order, still throws on a short `points` list after painting the earlier icons, and still passes `x` unchecked as a series index. The `TextView` casts and the set-text-then-`postTextUpdate` order also stay as they are. The one point I am not sure of is `getPosition()`. `setBackgroundColor` takes a packed colour int. If `getPosition()` actually returns an ordinal, the icons would come out close to transparent rather than coloured. I still need to check what that accessor returns before I rely on it.

The same edits go into `SeriesCandidateViewType5`, `Type6` and `Type8`, including the comments there that name the field, so the prose matches the code. Other subclasses, and any other code that reads `chartData`, still need to be found and updated. The base class itself changes alongside. A build of the whole module is the first check that nothing still refers to the old name.

A test should build a chart with known series colours and names, feed a `points` list with specific `x` values, and assert that each `iconN` background equals the colour expected for series `points.get(N-1).x`. That assertion pins down the `getPosition()` question directly. It should also assert each `textN` against `formatLabel` output. A second case with too few points should confirm that the exception happens and that only the leading icons are updated.